The app's tests never check the JPush push alias. Logging in should bind the alias to the user id, and quitting from settings should clear it. If a stale alias is left behind, pushes can reach a device whose user has signed out. The login and settings tests should pin down both of these.

The settings quit test currently sets up a logged-in state through DataUtil: token, username, password and the pushAlias flag under "push". It then checks that tokens and the password are cleared, that the flag goes false, and that LoginUI starts with isQuit. Nothing checks the alias actually held by JPush. The app code probably just sets a preference and trusts that the SDK call happened. I'm relying on the test double of cn.jpush.android.api.JPushInterface exposing a static alias field. In setUp I'll seed it with "7" to match the logged-in user, and after quit I'll assert it is null.

Checking only the pushAlias boolean isn't enough, because the flag and the real SDK state can drift apart. The login test gets the matching assertion: after the password login, the alias equals the userId "7". Because the field is static, its state can leak between tests. Seeding it in setUp keeps the quit test independent of test order, though a reset in the shared setup probably still needs a look.